The forgot-PIN screen for NIN/BVN validation misbehaves. When the validation limit is reached, the dialog does not reliably show the message from the validation response. After the enquiry, users whose security questions are set are still sent to the contact-care dialog instead of the set-security-question screen. The events that carry no value can also crash the observer when they fire. The observer should read the validation response and the enquired user from the right places, and handle valueless events without crashing.

ForgotPinObserver switches on a case number. In case 0 it reads fragment.viewModel.successEvent.value, casts it to NinBvnValidationResponse and shows its message in the dialog. In case 2 it reads fragment.viewModel.errorEvent.value, casts it to EnquiryForgotPinUser, and opens NewSetSecurityQuestionFragment only when securityQuestionsSet is true. Otherwise it falls through to contact care. But the fragment hands errorEvent to ResultStateHandler(5) as an error stream, so it is not the enquired user. Either the cast fails or the value is never an EnquiryForgotPinUser, and the check is probably never true. I will read the validation response from viewModel.ninBvnValidation and the user from viewModel.enquiryUser. Those are what the casts expect. The existing null-tolerant casts stay, so a null value still gives a null message or the contact-care fallback. Re-pointing the other streams is the cleaner fix than working around them here.

Cases 1, 2 and 3 cast the emitted value with a plain cast to Unit. The fragment now wires validationLimitReached, showEvent, highBalanceEvent and resetPinEvent to cases 0 to 3, and describes the last three as events without a value. A null emission would throw on that cast, so I will cast to Unit? instead. The explicit Activity and Context annotations on requireActivity() results can go, because the inferred FragmentActivity is a subtype of both. CallCareClickListener gets the same cleanup.

The fragment wiring changes together with this. Anything else that still reads successEvent or errorEvent expecting these payloads probably needs a look. A test should pin down three things. Case 2 with enquiryUser carrying securityQuestionsSet true navigates to the security-question screen. False or null shows contact care. Cases 1 to 3 tolerate a null emission.